Tapping an anilist.co link on the device does not open this app, because Android only routes those links here once the user allows it in the app's link settings, and nothing in the app tells them so. The anime page should ask, until the question is answered, whether AniList links may open in the app. It should offer a way into that settings page and a way to stop being asked. Both the prompt and the home screen's search and notification buttons need test coverage.

AnimeScreen's onViewCreated currently just calls initRv, so users get no hint that links can be handed to the app. I am showing an ExtrasHost dialog in onViewCreated, tagged "allow_links" on childFragmentManager. The check is that AppLog.loadData<Boolean>("allow_opening_links") is not true, which means it asks on each visit until that flag is set. "Settings" runs AllowLinksSettingsAction and "Don't ask again" runs AllowLinksAction. I put the dialog in the child manager rather than the activity's so it is tied to this page and a test can find it by tag from the screen. I expect the settings action both to record the answer and to launch the open-by-default settings page. That needs confirming when I wire it.

For HomeTest, I reach AnimeScreen through the nested fragment managers, find the prompt, and click the "Settings" button. To locate that button, AppRun gets a small buttons helper that walks the view tree. The test then asserts that the next started activity's action is "android.settings.APP_OPEN_BY_DEFAULT_SETTINGS" and that the flag has been stored as true. A second test covers the home toolbar. It clicks search, expects searchScreen, presses back, then clicks notification and expects notificationScreen. Both tests use AppRun.idle waits.